The alert helpers in the forgotten-password screen carry needless noise. They keep single-use locals such as `error`, `warning` and `message`, and some are declared `var` though they never change. I want these methods tightened to match the cleanup going on in the other activities. Every alert should keep the same title, message and colours as now. The point is readability and consistency, not a change in behaviour.

Right now `showError` builds `Yalert.error(this)` into a local `error` and then chains title, message and `show()` on it. `showWarning` does the same with a `Yalert.create(this)` builder that sets the warning background and text colours. The three field-specific methods, `showNoFilledEmail`, `showNotValidEmail` and `showNotReachableError`, each fetch a string resource into a `var message` and pass it straight on. None of these locals is reused or reassigned, so the `var` is misleading and the temporaries only add lines.

I'll inline each one. The builder chains start directly from `Yalert.error`/`Yalert.create`, and the `getString` calls move into the argument position. I'm deliberately keeping `showWarning` on `create` with explicit colours rather than switching to `Yalert.warning` the way the group screen does. That choice should stay a separate, visible decision. The doc comments about warnings versus errors, and `showNotReachableError` going through `showError`, stay as they are. No behaviour changes, so there is nothing new for a test to pin down. An existing UI check, if there is one, should still see the same titles and messages.